The SDK config parsed from the init server's response lists the auction and arbiter endpoints and the ad units, but not the event tracker's endpoint. Without it, tracked events have nowhere to go. The config needs to carry the tracking endpoint when the server supplies one.

Right now `Config` holds `sessionId`, `auctionEndpointUrl`, an optional `arbiterEndpointUrl` and `adUnits`. The JSON parsing reads those fields and nothing more. The shared session context that builds the `EventTracker` needs a URL for its `EventTrackerApi`, and no such field exists. I'll add an optional `trackingEndpointUrl` that defaults to null, so existing constructions of `Config` (tests, probably other call sites) keep compiling. I'll parse it with `optString` rather than `getString`, because a server that omits the key should not make config parsing fail. I'll also treat a blank value as absent, the same way the arbiter URL already does. The doc comment should mention the event tracker too.

The edge cases are a missing key, an empty string and a whitespace-only string, and all three should give null. The consumer then has to handle null, for example by sending a failure instead of a request. Tests should check that a present value is kept as is and that absent or blank values come out as null.